MainActivity is hard to read and maintain because many of its calls use opaque one- and two-letter names. Examples are `e.a(...)`, `d_2.a(...)`, `EventBus.getDefault().a(this)`, `transaction.b(...).d()` and a chain of `.a/.b/.c` calls on the update dialog builder. Neither reviewers nor new contributors can tell what a call does without digging into each library. Every call should use the libraries' documented public method names and descriptive names for our own helpers. The activity's behaviour must stay exactly as it is now.

Right now MainActivity reaches almost every collaborator through names that say nothing. The streaming SDK is set up with `e.a(getApplicationContext(), 3)` and torn down with `e.a()`. EventBus registration, posting and unregistering are `a`, `d` and `c`. The Google API client connects and disconnects through `e()` and `g()`. The messager-token retry is a chain of `d_2.a`, `.a`, `.b` and `.a`. The update dialog builder is a run of `.a/.b/.a/.c/.d/.a/.b/.c`. Our own helpers are no clearer. `ViewUtils.isExpired` does not say what window it checks. `CheckInDialog.accept` is overloaded for two different result types. The permission and injection helpers have generic names. Nobody can review this file without cross-referencing every library.

The cause is plain: the call sites do not use the libraries' public names. I want each call to name its documented API: `RTCMediaStreamingManager.init/deinit`, `EventBus.register/post/unregister`, `GoogleApiClient.connect/disconnect`, `FragmentTransaction.replace/commit`, `Observable.timer`, `MaterialDialog.Builder.title/content/cancelable/positiveText/negativeText/onPositive/onNegative/show`, `LocationServices.getFusedLocationProviderClient(...).getLastLocation()`, `ConnectionResult.getErrorCode()` and `MobclickAgent.onKillProcess`. Our own helpers get names that state their purpose. The GPS-prompt check becomes `isOlderThanOneDay`. The check-in dialog's two handlers become `handleCheckResult` and `handleCheckInState`. The task-banner listener becomes `OnTaskClickListener.onTaskAction`. I want a pure rename. Wrapping the libraries in facades would add a layer without making anything clearer. Rewriting logic while renaming would make the change impossible to review.

The tricky part is that one short name maps to different methods depending on the receiver and the arguments. On the dialog builder, `a(String)` is the title, `a(false)` is cancelable and `a(lambda)` is the positive callback. The final `.c()` is `show`, while the earlier `.c(ok)` is the positive text. In the retry chain, `d_2.a(60L, TimeUnit.SECONDS)` is a one-shot `timer`. In RoomAudienceActivity a similar three-argument `d_2.a` with a scheduler is `interval`, so I have to map each call from its arguments and context, never by letter. The first scheduler call in the retry is `observeOn` and the second is `subscribeOn`, and both use `Schedulers.io()`. I keep that order as it is.

I also keep the ordering that the comments rely on. EventBus unregistration stays before `super.onDestroy()`. The GPS timestamp is still saved before the dialog is shown. The two listener removals in `onDestroy` mirror the registrations in `initLocationClient`. The retry still returns early when `destroyed` is set. Only error code 9 clears the Google login flag. When `getUpdate() == 2`, both dialog buttons still flush analytics and call `System.exit(0)`.

Other files have to follow. The renamed project helpers (ViewUtils, PermissionManager, CheckInDialog, RoomTaskMgr, the app component's inject method) change at their definitions, and every caller needs updating. FeedbackFragment, RoomStreamingActivity and RoomAudienceActivity have the same kind of calls (EventBus, RxJava `Disposable`, fragment lifecycle and transactions), so they are renamed the same way. Anything else in the project that still calls the old helper names has to be found and updated too.

Since behaviour must not change, compiling against the real library signatures is the first check. After that, tests should confirm a few outcomes. The GPS dialog appears at most once per window, and the timestamp is saved before it is shown. A token failure schedules exactly one retry after 60 seconds, and it is skipped after destroy. Switching tabs replaces the container fragment. Each update dialog button dismisses, and when `getUpdate() == 2` it also ends the process. A connection failure clears the Google login flag only for code 9.